The fragment for editing a single line of profile text does not compile. It refers to resources through nested classes such as R.ResStrings, R.Id and R.Layout. The generated resource class does not provide these. It exposes the standard lowercase groups for strings, ids and layouts. Other fragments have the same problem and use other odd spellings as well. The fragment needs to build again and keep working as before: the same layout, views, click handling and hint text. It must behave exactly as it does now once it compiles.

Right now EditTextFragment reaches its resources through names that Android's R class does not define. The title and hint logic reads R.ResStrings.edit_profile_message, edit_profile_message_company and profile_edti_text. The onClick switch matches on R.Id.btnLeft, R.Id.tvSubText and R.Id.btnDelete. onCreateView inflates R.Layout.fragment_edit_text and looks up its views with R.Id.*. The standard generated class only has the lowercase nested classes string, id and layout, so none of these references resolve. The cause is plain: the class names are spelled wrong.

The fix is to spell every reference the standard way: R.string, R.id and R.layout. The resource names after the dot stay exactly as they are. That includes profile_edti_text, which looks misspelled. Renaming it would also mean renaming the resource in the XML, and that is outside this job, so I leave it. I could add alias classes so the old spellings keep working, but that would hide a second, non-standard R. Fixing the call sites is simpler.

The onClick switch needs some care. The case labels must be compile-time constants. That holds for R.id values in an application module. In a library module the ids are not final, and the switch would have to become an if-else chain. I probably need to check how this module is built. The logic itself does not change. Empty text plus a title equal to edit_profile_message_company still sets the hint. btnLeft still calls apiController.onReset. tvSubText still builds the JSON result. btnDelete still clears etText.

The same fix is needed in the sibling fragments. CompanyListFragment uses R.Layout, R.Id and R.ResStrings. FilePickerFragment uses R.$layout, R.$id and R.ResStrings. EditProfileFragment uses R.Layouts and R.Id. I'll fix them all together and then search the project for any leftover non-standard R spelling. For testing, a successful build is the main check. A fragment test should then confirm that the layout inflates and all seven views are found. It should also check that the hint appears for the company title with empty text, and that tapping delete clears the field.